The monitor screen's data binding no longer lines up with the rest of the project. It still pulls its click-command type and click helper from older library packages. It still expects views named for fullscreen, a fullscreen label and a PTZ text. It still reads the loading state from the view model under its old field name. The pull screens are being moved to the shared MVVM command type and the common utility helper, and the monitor binding needs the same treatment. The monitor screen should build again, and every button should keep firing the command it fires today.

Today the monitor binding implementation imports ClickCommand from lib.binding.base.command.click and AppUtils from lib.view.core.adapter. In executeBindings it declares every view-model command (fullscreen, capture, PTZ, mute, start, record, stop, preview) as a ClickCommand. It observes the loading LiveData by reading viewModel.isLoading. In the constructor it clears tags on fullscreenButton, fullscreenLabel and ptzText. Later it wires those same three views to the fullscreen and PTZ commands through AppUtils.bindClickCommand.

The command and utility types are moving to core.suite.mvvm.binding.command.BindingCommand and common.util.AppUtils. The pull bindings, portrait and landscape, already make that move from their own older packages, and a new edit-name binding is built on the same pair. The monitor binding has to follow, or it ends up referring to types the view model no longer hands out. The monitor view model probably exposes its loading LiveData as loading rather than isLoading now, so that one read has to change too. The three views also carry different ids in the layout: tvQuality, tvQuality2 and maskView. The base ActivityMonitorBinding class needs a look to confirm it declares fields under those names.

I could keep thin compatibility classes in the old lib.* packages so nothing here has to change. That would leave two command hierarchies alive, and the pull bindings are already dropping theirs. So I'd rather switch the imports and the declared types outright. The local variable names can stay as they are. viewModelFullscreenCommand still goes to the two quality views and viewModelPtzCommand still goes to the mask view. Keeping the names keeps the command-to-view mapping obvious and avoids touching the dirty-flag logic. The preview command stays a raw, non-generic type, as it is now.

The edge cases sit in the existing null handling, and I want to leave them intact. When mViewModel is null, the loading LiveData stays null and the slot-0 registration is dropped. Null LiveData values still fall through the java.lang.Object null checks before unboxing. None of the dirty-flag masks or branch conditions need to change, only the field read, the types and the view references. One thing to confirm is that AppUtils.bindClickCommand in the new package accepts BindingCommand with the same (view, command, boolean) shape. The pull bindings call onClickCommand, so the monitor binding's method name may also need checking against the common helper.

Other things have to move with this. The monitor layout XML and the generated base binding must use the new view ids. MonitorViewModel must declare its commands as BindingCommand and expose loading. Any other binding or screen still importing the lib.* command or AppUtils classes needs the same update before those packages can go away.

A test should pin down three things. First, the binding inflates against a MonitorViewModel without a missing-field or class-cast failure. Second, tapping tvQuality or tvQuality2 runs the fullscreen command and tapping maskView runs the PTZ command. Third, toggling the view model's loading LiveData still updates the bound views, and binding with a null view model does not crash.